The lesson back action still calls opaque static helpers on `q_2` for analytics, the `full_sketch` interstitial, and closing the screen. These calls are hard to read and maintain. Back handling should use readable, named fragment extensions, and its behaviour should stay exactly as it is.

LessonBackAction has two modes. Type 0 handles a back press. It logs "sketch_lesson_click_back". If layoutTakePhoto is visible, it only calls toggleStepsPanel(false). Otherwise it asks for the "full_sketch" ad and passes a LessonBackAction of type 1 as the callback. Any other type closes the fragment. Today each of these steps goes through `q_2.A`, `q_2.q` and `q_2.k`, and nothing in the names tells a reader what they do. Other lesson code is moving to the `extensions` package, for example showDialog and loadAdWithCallback in SketchLessonClickListener. I will switch this class to the same extensions: showDialog, loadAdWithCallback and dismissSafely on the fragment.

I am not changing the control flow. The take-photo visibility check stays, and so does the type-1 follow-up. The mapping of `k` to dismissSafely and the others probably needs a quick check to confirm the behaviour matches. A test should pin down three things. With the take-photo layout visible, back logs the event and then only calls toggleStepsPanel(false). Otherwise, back logs the event and then requests the ad. The follow-up call dismisses the fragment.